The navigation action loses its computed bearing between passes. The bearing is worked out only while the heading is not yet set. On any later pass it falls back to zero, so turns and pivots after the first use the wrong bearing. The bearing should persist across passes for the rest of the run.

In this branch of the state machine, the local bearing starts at 0.0 every time. It only gets a real value inside the block guarded by !headingSet. That block runs once per run, as the comment says, and then sets headingSet to true. On every later pass the bearing stays at 0.0. The mode handling that follows (turn, or pivot for modes 2 and 3) then works from a bogus bearing. The cause is that the value lives only in a local variable.

I'll keep it in a new field, initialBearing. The local starts from that field, and the field is written back once the guarded block is done. This keeps the change small and leaves the existing local-based logic alone. The guarded block can then still overwrite the bearing on the first pass. Before the first computation the field is zero, the same as today. I need to check whether the action is reset or reused between runs. If it is, the field should probably be cleared wherever headingSet is cleared. A test should pin down that a second pass with headingSet already true still uses the bearing computed on the first pass, not zero.